The payment-area tests cover the plans screen, cards and checkout, but not the older video detail page. The promotional page and the purchased-videos screen still open videos there. Renting a video, subscriber playback and the last-view behaviour on that page can therefore break without any test failing. The payment tests need a simple way to open that page for a given video and check whether it is playing.

PaymentAreaTest already provides shared steps for the payment tests, such as opening the plans screen with follow and settle. Nothing comparable exists for DetailPageActivity. Every test would otherwise have to build the intent, launch the activity and guess when the video's details have loaded. I'll add openOlderPage(videoId), which builds an intent carrying a "videoId" extra and launches the page. The waiting goes in a separate onOlderPage, which blocks until dv_video_title has text and then settles. That split lets a test that reaches the page some other way, for example by following an intent from the purchased videos, reuse the same wait. I still need to check that "videoId" is the exact extra key the activity reads. Waiting on the title matters because the Buy button text and the player state are not meaningful until the details arrive.

To decide whether the page is playing, I'll check whether the support fragment manager holds a PlayerFragment. That is probably how the page hosts its player, and it avoids relying on view visibility. The tests should pin down three things. Ayu can rent video 141 from the Buy button. A subscriber's premium episode 404 plays without the plans screen being started. The last view of a rental stops playback.